The three adapter classes that feed the indicator screen's lists (IRR analytics, IFI analytics and backbone) are named with the misspelling "Recicler" instead of "Recycler". This is inconsistent with RecyclerView, the class they extend, and with normal Android naming. It also makes the classes harder to find by search. I want the adapters and their files to use the correct spelling, and every place that refers to them, including the indicator activity, updated to match. The screen must behave exactly as it does now. Each list must keep its own layout and fields.

Today IndicadorActivity imports IndicadorBackboneReciclerViewAdapter, IndicadorIfiReciclerViewAdapter and IndicadorIrrReciclerViewAdapter. It builds one of each, passing a new ArrayList copy of the analiticoIrr, analiticoIfi or analiticoBackbone list, or an empty list when the getter returns null. It attaches each adapter to rvAnaliticoIrr, rvAnaliticoIfi or rvAnaliticoBackbone. Then it calls exibirCard to hide a card whose list is empty. None of that logic is wrong. The only problem is the spelling of the class names, which I want to fix now before more code depends on them.

The fix is a plain rename to IndicadorBackboneRecyclerViewAdapter, IndicadorIfiRecyclerViewAdapter and IndicadorIrrRecyclerViewAdapter. Java requires a public class to live in a file of the same name, so each source file moves with its class. The constructors take the new names too, and so do the generic parameters that refer to the nested view holder. In the activity I only touch the three imports and the three constructor calls. The null-to-empty-list fallback, the copy into a new ArrayList and the exibirCard calls stay exactly as they are. I am deliberately not renaming the nested IrrViewHolder, which even the backbone adapter uses. I am also not renaming the shared list field or the Portuguese method names. Widening this beyond the misspelling would make the change harder to review.

The real risk is the IFI and IRR pair. They bind the same entity, IndicadorIfiIrr, and differ only in layout and view ids. The IFI one inflates indicador_item_ifi_new and looks up txtBdInicialIfi, txtBdReincidenteIfi, txtDiasIfi and txtProdutoIfi. The IRR one inflates indicador_item_irr_new and uses the unsuffixed ids. Because the files are nearly identical, it is easy to swap their bodies during a rename. If that happened, the IRR list would render with the IFI layout and the IFI ids. I have to check that each renamed class keeps its own layout, ids and doc comments. Beyond the activity, I still need to search the project for other references to the old names. Layout preview attributes, other activities, fragments or tests may use them. Any leftover would fail to compile, so the build itself catches most misses.

A test should pin down the wiring. rvAnaliticoIrr gets an IndicadorIrrRecyclerViewAdapter and rvAnaliticoIfi an IndicadorIfiRecyclerViewAdapter. The IRR and IFI adapters should inflate the IRR and IFI item layouts respectively. Item counts should match the input lists, including empty lists when the getters return null. The matching cards should stay hidden in that case.